The sign-up personal details screen and the other screens that use the number and date pickers call those libraries through short, unclear names: types like `a` and `b`, listener interfaces like `b.c_2` and `b.d_2`, and methods like `a(8)`, `f(8)`, `c(6)`, `g(...)` and `a()`. Nobody can tell what a picker call does without digging into the library. I want these screens to use the libraries' own descriptive class, listener and method names. Every picker should keep its current settings and behaviour, so the code can be read and changed safely.

Right now this fragment imports `com.doomonafireball.betterpickers.numberpicker.a` and `com.fourmob.datetimepicker.date.b`. It implements `b.c_2` for the date callback and `numberpicker.b.d_2` for the number-pin callback. The click listener switches on the view's integer tag. For the postal code (2), floor (3) and mobile (4) fields it gets a picker from `popupPicker` and configures it with calls such as `a(8)`, `f(8)`, `a(true)`, `c(6)` or `c(2)`, `d(8)`, `g(tag)`, then `a()`. The overloads make it worse: `a(int)`, `a(boolean)` and `a()` do three unrelated things. The date of birth dialog is built with `b.b(...)` and restricted with `.a(...)`, and `onDateSet` receives a `b`.

The cause is simply that the code talks to both libraries through names that say nothing. The fix is to use the libraries' real public names. In the number picker, the builder is `NumberPickerBuilder` and the pin callback is `NumberPickerDialogFragment.NumberPickerDialogPinHandler`. Its calls map as follows: `a(int)` to `setDecimalVisibility`, `f` to `setPlusMinusVisibility`, `a(boolean)` to `setStringMode`, `c` to `setMaxLength`, `d` to `setMinLength`, `g` to `setReference`, and `a()` to `show`. In the date picker, the dialog is `DatePickerDialog` with `OnDateSetListener`. `b.b(...)` becomes `newInstance`, and the range call becomes `setDateRange`.

I'm keeping this a strict one-for-one rename instead of wrapping the repeated picker setup in a helper, even though cases 2, 3 and 4 clearly repeat the same four calls. A pure rename lets each call be checked against the old one and guarantees the behaviour does not move. The literal `8` for visibility stays as it is. It equals `View.GONE`, and another screen already passes `View.GONE`, but swapping literals is a separate cleanup. The order of calls stays the same too. For the mobile picker, min and max length are both 8. Postal is max 6, floor is max 2, and none of them sets a minimum except mobile.

One subtle point is the reference. `setReference((int) v.getTag())` passes the tag back into the pin-set callback, which uses it to choose the target field. So the callback method's name and signature have to line up with the renamed handler interface. I still need to look at `onDialogPinSet` in this class to confirm it matches. The date callback's parameter type changes to `DatePickerDialog`. Its body, which builds a `DateTime` from year, `monthOfYear + 1` and day and writes "dd MMM yyyy" into `edtDOB`, stays as it is.

The same rename has to reach every other user at once, or the build breaks. FragmentSuppAdd, FragmentChangeMobileEmail and ChildAddressFragment all implement the old `d_2` handler and call the same short methods. `popupPicker` in the shared base fragment probably returns the builder type and needs its signature updated too. I'll also search the project for any other `implements ... c_2` or `d_2` and any remaining imports of the short class names.

For verification, the key thing is that the project compiles against the named API with no leftover short names. Behaviour checks should pin down the following. The postal picker accepts at most 6 digits and the floor picker at most 2. The mobile picker requires exactly 8. Decimal and plus/minus keys are hidden on all of them. The entered value lands in the field matching the view's tag. The date of birth dialog still opens on today, limits selection from 100 years back up to the current date, and fills the field in the same format.